The floating alert window view, like InfoFragment, still uses bare magic numbers for Wi-Fi card states (3 and 2) and for handler message codes (106). It also formats the coin balance with a pointless string concatenation. Readers have to look up or trust comments to know what these numbers mean, and the comments can drift from the code. Please make this view say what it means: compare Wi-Fi states against the platform's named Wi-Fi state values, send the update-time message by its name, and drop the redundant concatenation. Behaviour must stay exactly the same.

Right now AlertWindowDialogView checks the value returned by mWFManager.checkNetCardState() against the literals 3 and 2. A comment says "only states 2 and 3 count as Wi-Fi on". The timer callback sets msg.what = 106, and a comment explains that 106 is H_UPDATE_TIME. In both places the meaning is carried by the comment, not by the code. The coin text is built as df.format(appContext.coin) + "", but DecimalFormat.format already returns a String, so the concatenation does nothing.

Android defines WifiManager.WIFI_STATE_ENABLED as 3 and WIFI_STATE_ENABLING as 2. That holds only if checkNetCardState passes through WifiManager.getWifiState(), which I still need to confirm in WFManager. WifiManager is already used here for calculateSignalLevel, so no new import is needed. For the message code I'll use the H_UPDATE_TIME constant that the comment refers to, rather than defining a new one. I need to check that it exists in this class and is visible to the timer code, and that its value is 106 so the handler's switch still matches. The negated check (not 3 and not 2) keeps its exact form, now written with the named constants.

InfoFragment gets the same treatment: the same state constants, the dialog message sent as UIDialog.DIALOG_OPEN_FAILURE, and the same coin cleanup. That keeps the two views in step. There is nothing new to test, since behaviour should not change. A check would confirm that with Wi-Fi enabled or enabling, the link info shows. With any other state, the "WIFI开关已关闭" notice shows. The coin shows with two decimals, for example "3.50". The time-update message still reaches the handler. The old comments that spell out the numbers can be trimmed or kept, but they must not contradict the named constants.